When a new message arrives for a conversation that already exists, the rebuilt chat session keeps the stored name, avatar, unread count, flag and status but loses the stored session's identity. Saving it should update the existing conversation, not create a duplicate or orphaned entry in the list.

In both message-handling paths, the code loops over the existing `sessions` to find a match for the incoming peer. In the second path the match is on `getPeerId()` equal to `entity.getAnchorid()`. It then builds a fresh `ChatSession` and copies fields across from the matched `session2`. Today it copies the name, avatar, unread count plus one, flag and status in the first path, and the unread count, flag and status in the second. The id is never copied, so the new object probably carries no id or a default one. Whatever persists or compares it later probably treats it as a new row and does not update the existing one.

The smallest fix is to copy `session2.getId()` onto `session` next to the flag and status, in both places. The alternative is to mutate and save `session2` itself. That would change how the rest of the fields are built, so I will not do it. A test should check that a second incoming message for the same peer keeps a single session whose id matches the stored one and whose unread count goes up.